In the grid menu, tapping Tracker, Settings or Feedback opens its own screen locally, yet these taps still seem to run the shared menu-submission step that other items use. That step, probably a presenter call with a progress dialog, should not run for these three items.

The grid menu click handler branches on the item id. Tracker is documented as opening tracking only after fine location is granted, "without the presenter or a progress dialog." Settings starts SettingsActivity directly, and Feedback builds a ShareCompat email intent. None of these three branches touches submitMenu, though the file already has that flag. It is probably set to true before the branch and checked afterwards to decide whether to go through the presenter. If so, these local-only items fall through into that submission step, which contradicts the tracker comment.

I'll set submitMenu = false at the start of each of the three branches. That keeps the existing flag-driven flow. Returning early from each branch is the alternative, but it would sidestep whatever shared code runs after the branch, and that code still needs a look. For Tracker, the flag must be cleared before the asynchronous permission request, so a denied permission also results in no submission. A test should check that tapping Tracker, Settings or Feedback never reaches the presenter or shows a progress dialog, and that the other items still do.